On the add-note screen for the car account book, tapping submit closes the screen even when the note fails validation, and no result is returned, so the entry is silently lost. Invalid input should keep the screen open so the user can correct it.

In the submit button's onClick, when checkInput() passes, the handler builds an Intent with the trimmed note text under "accountBookNote" in a Bundle and calls setResult(312, intent). But finish() sits after the if block, so it runs whether or not the check passes. On failure the activity closes with no result set, and the user's typing is discarded. The existing comment even describes this. The fix is to move finish() inside the success branch and update the comment to say failing input keeps the screen open.

I keep checkInput() as the only gate and change nothing about the result code or extras, so callers that read 312 see the same data as before. I should probably check that checkInput() gives the user some feedback, such as a toast or an error, so that a tap that does nothing is not confusing. A test should show that invalid input leaves the activity running with no result set, and that valid input sets result 312 with the note and then finishes.